The poster scanning result screen can crash when a scanned poster's action list has an action with no action type. The code that decides whether the poster is a movie poster, and the loop that builds the background, cinema/web buttons, video buttons and title views, call a method on the action type directly. A missing value therefore throws a null pointer exception, and the activity dies. Such an action should be skipped as unrecognised, so the rest of the poster still renders. Actions with a known type should behave exactly as they do today.

Right now the activity reads each action's actionType and compares it with a literal by calling equals on the field itself. It does this once when working out the poster type, where "vid" sets mPosterType to KAKA_POSTERSCANNINGTYPE_MOVIEPOSTER and loads postBg.jpg. It does it again in the loop over mScanningModel.actionList, which branches on "back", "cin"/"web", "vid" and "tit". The actionType comes from the scanning model, probably filled from server data, so nothing guarantees it is non-null. If it is null, the first equals call throws and onCreate, or whichever method this is, never finishes.

The fix that fits best is to flip each comparison so the literal is the receiver, as in "vid".equals(itModel.actionType). That returns false for null instead of throwing. A null action then fails every branch of the else-if chain and adds no view, which is the "skip unknown types" behaviour the loop already gives unrecognised strings. For any non-null value the result is the same as before, since String.equals is symmetric for strings.

I could instead add a null guard or a continue at the top of each loop, or use a switch on the string. A guard adds lines and is easy to forget in one of the two loops. A switch on a null string throws too, so it would still need a guard. Flipping each literal is the smallest change, and it covers every comparison in the same way.

Other fields can still be null, such as picUriList, or an empty list behind get(0), or the action list itself. Flipping the comparisons does nothing for those. I'll leave them alone here, but they probably deserve a look later. A test should build a scanning model whose list has one action with a null actionType and one normal "back" or "vid" action. It should check that the screen builds without an exception, that the null action adds no view to mHud, and that the poster type is still chosen from the valid "vid" action.